The cast request builder relies on unclear short member names on Gson's JsonObject (r, s, and direct access to a field) to build the "options" entry. This is hard to read, fragile, and may break when the library changes. It should use the library's named public API, with output unchanged.

Right now the V2 branch builds a JsonObject holding "startOffset" as a Double. When a timeline reference point is given, Start maps to "start" and End maps to "end" under "startOffsetTimelineReference", and any other value adds no key. The code then writes the object into json under "options" by reaching into the backing map through the field a, and serializes the result. The calls r and s and the raw map access are opaque. They also skip JsonObject's own handling, so they can break silently if Gson changes its internals. I'll switch to addProperty for the number and string values and to add for the nested object. These are the documented equivalents, and add replaces an existing "options" entry just as put does.

The serializer call h still looks unclear, so it needs a look too. The same cleanup belongs in CastMediaInfoFactory, where removeOptions should use has and remove, and parsing should use parseString. DrmErrorListener needs it as well, with error logging and responseCode. A test should pin the exact JSON for an offset with Start, with End, and with no reference, and check that isSameMedia still treats sources that differ only in options as equal.